On the Recordings screen, a recording that ran to its end shows an empty progress bar, the same as one that has not started. A finished recording should show its bar full, so it reads as complete. A recording whose status is "error" also does not show as failed, though it ended without a file. It should show the failed card like the other failure statuses.

Today each recording card gets a progress computed only while `r.status == "running"` and the programme has a positive span. That progress is the elapsed share of `programEnd - programStart`, clamped to 0..1. Every other status falls through to 0f, so a "done" recording looks untouched. The fix is to keep the running computation as it is and add a branch that gives 1f when the status is "done", with 0f staying for everything else. I considered clamping elapsed time for done recordings too. That would depend on the clock and on the programme's span, and a finished recording is complete no matter when it actually stopped, so a flat 1f is clearer.

Separately, `FAILED` lists "failed", "missed", "aborted" and "canceled". It probably misses "error", which the recorder can set, so those cards don't render as failed. I'll add it to the set. A test should schedule a recording from the guide and wait until its row reaches "done" with a non-empty file. It should then open Recordings and assert that the single Progress node's value is exactly 1f.